The task center fragment is being reworked, and its view model no longer gives it what it needs. There is no single call that reloads both the task list and the activity popups. There is also no state for several features: the floating banner popups, price-ready signals for the direct-purchase gear and the popup gear, the first-recharge order notice, the sign-in ad entry, notification status, the ad price, and ad or extra-reward flags. The gear field names are also confusing. A plain field and a LiveData both say "selected gear" but mean different things. The view model should expose all of this clearly so the screen can build against it.

Right now the view model keeps two gear references whose names overlap. `selectedGear` is a plain field. `loadTaskList` overwrites it with the gear info of every direct-gear item, setting welfare type 1 for newbie tasks and 2 for today's tasks, and then queues its `good_id` with `billingDataSource.addSkuLiveData`. `selectedGearLiveData` holds the gear the user actually picked, and the create-order path sets it once an order exists. `checkBillingPurchase` reads one or the other depending on `purchaseType`: 1 means the task gear, 2 means the selected popup's recharge info, and 3 or 4 mean the LiveData gear. With names this close, it is easy to wire the wrong one into a new screen.

The reworked fragment calls `viewModel.refreshPageData()` and `viewModel.loadTaskList()`, and it observes a set of state the view model does not have yet. So most of this job is giving the fragment a stable surface to bind to. The task-derived gear becomes `directGear`, which says where it comes from. The LiveData takes the plain name `selectedGear`, because that is what the screen observes. The success event `purchaseSuccess` becomes `isActive`, matching what the fragment expects. Each rename has to follow through every use in this class: both direct-gear branches in `loadTaskList`, the SKU query after the load, the `skuId` ternary in `checkBillingPurchase`, and the `setValue` in the order-created callback. The comments there name these fields, so they need updating too, or they will point at the wrong ones.

The page refresh gets a small method that just calls `loadTaskList()` and then `loadActivityPopUps()`. I thought about letting the fragment call both itself. A single entry point keeps "refresh the page" defined in one place, so the resume path and any later pull-to-refresh cannot drift apart.

For the new state I want to match each kind of data to the right holder. Things the UI renders and should see again after rotation become `MutableLiveData`: `lastOrderId`, `bannerPopUps`, `signAdVisible`, `notificationOpen` and `adSinglePrice`. Signals that something finished, like `gearPriceReady` and `popUpPriceReady`, are `SingleLiveEvent<Void>`. If they were sticky, a fragment coming back would react to a price that arrived long ago. Bookkeeping the fragment flips around ad playback and the push-settings round trip stays as plain public fields. That covers `adReady`, which starts true, plus `needRefreshAfterAd`, `openedPushSetting`, `extraRewardEnabled` and `extraRewardStatus`. Nothing outside the screen observes them.

Other places need attention. Every observer of the old `purchaseSuccess` and `selectedGearLiveData` names, and every reader of the old plain `selectedGear`, has to move over. That is probably the fragment and the observer classes it builds with the view model, and each one still needs a look. A missed one is a compile error for the LiveData renames. The real risk is the plain-field rename: if some external reader of the old field switches to a LiveData with the same name, it needs `.getValue()` and will then quietly read the user-picked gear instead of the task gear. Something reading `selectedGear.good_id` off the LiveData will not even compile, which helps here. Field initial values are worth checking too. `adReady = true` has to hold before any ad has run, and the Boolean LiveData start out null, so observers should treat null as false.

A test should pin down that `refreshPageData` triggers both loads. It should check that after a task load containing a direct-gear item, `directGear` holds that gear with the right welfare type and its SKU is queued. It should also check that `checkBillingPurchase` with `purchaseType` 3 or 4 takes its SKU from the `selectedGear` LiveData, while type 1 takes it from `directGear`.